The test for job 51, Lynk Pay, only checks that the view model can fetch a third-party pay token for the driver. It never exercises what a driver actually does: tapping Lynk Pay in the navigation drawer and landing in the Lynk Pay web app. A break anywhere between the drawer and the loaded page would go unnoticed. The job should be covered end to end. Opening Lynk Pay from the drawer should fetch exactly one pay token and open the Lynk Pay web page for the driver's company with that token.

Right now the job 51 test calls `lowLevel()`, builds a `MainNetworkViewModel` directly and calls `getLynkPayToken(GetLynkPayToken.LynkPayType.Driver)`. It waits on `getLynkPayTokenNetworkCall`, then checks that the token is non-empty and that its type is `Driver`. That proves the network call works. It says nothing about whether the drawer entry triggers it, whether the web detail fragment opens, or whether the token and company reach the URL. The other job tests in this class drive the UI through `open()` and `MainScreen.drawerClick`, so this one is the odd one out.

I'll replace it with a UI-level test that follows the same pattern. It calls `open()`, clicks `DrawerItem.NavigationLynkPay`, and pumps with `StartHarness.pumpUntil` until the fragment tagged `FragmentDetail.LYNK_PAY_WEB_DETAIL.tag` exists. It then grabs the `WebView` at `R.id.web_view` from `shown(...)` and inspects the Robolectric shadow's `lastLoadedUrl`, which needs an import of `android.webkit.WebView`. I'll place it next to the other UI-driven tests and delete the old low-level one rather than keep both.

The assertions should pin three things. First, exactly one GET to `createthirdpartypaytoken` is sent, which catches duplicate fetches. Second, the loaded URL ends with `?company_id=FLEET101&token=` followed by a 36-character hex-and-dash token. I anchor that with `$` so no stray parameters slip in, but the host stays unchecked. Third, I pass the URL itself as the assertion message so a failure shows what was actually loaded. I'll still need to confirm the fixture company id is FLEET101. The old check that the token type is `Driver` is implied by the drawer path, not asserted directly.